The voucher-creation UI state class still depends on our own `app.runtime.Intrinsics` and `app.text.StringUtils` helpers. The sibling view-model and user-data classes are moving to the standard Kotlin runtime. This class should follow so those helpers can eventually go, while its `toString` output stays exactly the same.

Today `CreateVoucherUIState` imports `Intrinsics` from `app.runtime`, and its `toString` ends by handing the builder, `createdVoucherCode` and the closing paren to `StringUtils.finishObject`. `VoucherUI`, `MyPlansUIState`, `MyCardsUIState` and the serializable user-data classes are getting the same treatment. They switch to `kotlin.jvm.internal.Intrinsics` and finish their strings with plain `StringBuilder` calls. So I point the import at the Kotlin runtime and replace the helper call with `append(createdVoucherCode).append(')').toString()`. I don't write a local helper, because inline appends keep this class in line with the others and need no extra dependency.

I still need to check that every `Intrinsics` call elsewhere in this class exists with the same name and signature in the Kotlin runtime class. The null case matters: appending a null `createdVoucherCode` prints "null". That is probably what `finishObject` did too, but I'll confirm. A test should pin the full `toString` text, both with and without a created voucher code, ending in "createdVoucherCode=null)" for the null case.